HybridWebChromeClient no longer builds against the current helper classes. The ConfirmDialog it uses for the geolocation prompt and the JS alert and confirm dialogs has changed how the confirm and cancel button labels are set, and the WebUrlUtils origin checks it calls have been renamed or reshaped. Other hybrid web classes are being moved onto the same APIs. The chrome client should compile again and behave as before: the same labels, a single OK button for alerts, and the same origin-gating decision for permission requests, so web pages see no change.

Right now the chrome client builds three ConfirmDialogs: the location prompt, the alert and the confirm. It sets their button labels through setPositiveButtonText and setNegativeButtonText, using the framework ok and cancel strings. The alert passes null as the negative label so that only OK shows. Later, a permission path puts the captured origin, already turned from null into "", through WebUrlUtils.isTrustedOrigin and isWhitelistedOrigin. If neither passes and the view was not opened by a third-party payment URL, it logs and denies. The dialog setters and the origin helpers it relies on are the ones that have moved. SystemWebView, for example, now calls setConfirmText and setCancelText.

For the dialogs the change is simple. I switch each call to setConfirmText and setCancelText and keep the same strings. I still need to check that setCancelText(null) hides the second button the way the old negative setter did. Otherwise the alert would quietly grow a Cancel button. I am not adding a wrapper or adapter in this class, because the sibling classes call the dialog API directly and this file should match them.

The origin check needs more care. The helpers I can call now are isBlockedUrl and isWhitelistedUrl. The deny condition, however, is written as "not trusted and not whitelisted". Putting isBlockedUrl in the slot of isTrustedOrigin turns that clause around unless isBlockedUrl actually answers a trust question. Before I rely on it, I have to read what it returns for trusted, untrusted and empty origins, and make sure the combined condition still lets the same origins through. A test should drive the permission path with a trusted origin, a whitelisted one, an unknown one, and "", each with and without the third-party flag. It should assert which ones are denied. A second test should check that the alert shows a single button.